When saving an image fails because the PNG cannot be written, the app still records the file as saved and hands it to the media scanner, and a failed write can leave the output file open. The saved path should be stored only after a real, complete write, and the file should always be closed.

Right now the save code opens a FileOutputStream and calls bitmap.compress without checking what it returns. It then flushes, closes, stores the path under "fileString" in Main.prefs and asks MediaScannerConnection to scan the file. compress reports failure by returning false, not by throwing. So a failed write is treated as a success, and an empty or partial file gets recorded and scanned. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll open the stream in a try-with-resources so it is closed on every path. A false result from compress becomes an IOException naming the file. That routes the failure into the existing catch handling, whatever it does, which I should still look at, instead of adding a separate failure branch. The explicit close can stay, since closing a FileOutputStream twice is harmless. IOException needs importing, and the comment about when the path is stored needs updating. A partial file may still be left on disk after a failure, which is probably worth a look. A test should check that "fileString" is set after a good save and left unchanged when the write fails.